The kind-2 constructor of DerivedDataSource takes its source through an alias of the same-package DataSource interface. The alias hides that it is the interface the class itself implements. The signature should name DataSource plainly, with no change in behaviour.

DerivedDataSource lives in app.datasource and implements DataSource. Even so, the file imports app.datasource.DataSource under the alias CandySandboxSource and uses that alias only for the kind-2 constructor parameter. Anyone reading the signature could take it for a separate sandbox type. It is the same interface, and the same-package import is redundant. The other alias, PlaceholderSource, points to a different package and type, so it stays. This cleanup also fits alongside other edits under way, such as adjusting the Glide listener nullability elsewhere.

I drop the alias import and type the parameter as DataSource. The kdoc can go on calling it "the sandbox source", because that describes its role, not its type. Callers pass the same type as before, so nothing else should need changing, though I still need to check that no other place in the file uses CandySandboxSource. No behaviour changes, so the test is just that the module compiles and the kind-2 selection via FakeCandyState.loginState still works.